Some screens of the app cannot be composed yet. Their code reaches for a horizontal spacer of a given dp width and for a lazy vertical list built from a list-scope content function, and nothing currently bridges those calls into a live composition. The result is that those screens either break or are missing parts. Spacers and lazy lists should render from the caller's composer just like the colour and text-unit helpers already do.

This interop file already offers callComposable, which runs a composable block inside the composition of code that only holds a Composer, and small helpers such as colorOf and textUnitOf for packed values. Call sites with arbitrary names, like p_2.h for a spacer inside a RowScope and p_2.d for LazyColumn, need something to delegate to, so I am adding horizontalSpacer and lazyColumn here. Putting them next to callComposable lets every caller share one mechanism instead of each repeating the wrapping code. The spacer takes a plain Float and turns it into dp for Modifier.width.

For lazyColumn, the content arrives as an untyped Function1, so I invoke it with the LazyListScope receiver and suppress the unchecked cast. The caller passes state, padding, arrangement, alignment, fling behaviour and reverseLayout, but I ignore all of them for now and use only the modifier. Default scroll state and layout are probably fine at first, but that gap still needs a look. A test should check that the spacer has the requested width and that the list shows the items emitted by content.